The calculator core library renamed its token list class from CalcTokenList to TokenList, in the same datastrcture package, and moved some number and variable helpers. The LaTeX expression parser no longer compiles against it. OperatorToken and the rest of the parser need to build against the new library again, with unchanged evaluation behaviour.

Right now OperatorToken imports com.soltavik.calc.common.datastrcture.CalcTokenList. Both evaluate and compute return it, and evaluate builds its result in one. That type no longer exists under that name; the library now calls it TokenList. This package already has its own TokenList, the Vector of parser tokens that evaluate takes as its evaluatedTokens argument. Importing the library class would clash with it, and Java has no import aliasing. Renaming our TokenList would spread through every parser file. So I'm fully qualifying the library type wherever it's used, and leaving the unqualified name for our parser list. I have to be careful that the evaluatedTokens parameter stays our TokenList and isn't switched over by accident.

The Token interface has to change first, then every implementer to match: CharToken, ReferenceToken, TokenList, ExpressionGroup and probably others. CharToken also needs the moved static helpers (decimalSeparator, imaginaryUnit, ofName). The main check is that the module compiles. Beyond that, a test should confirm that an operator like + still evaluates to the same calculator tokens as before.